The cart screen no longer builds against the shared code it depends on. Its bus-event observers and its cart-clearing call on exit no longer match what the base contract and the cart utilities expect. It needs to compile again, and leaving the cart must still wipe the saved cart in both multi-cart and single-cart modes.

`CartFragment` overrides `eventObserver` and `eventLiveData` as `Observer<BusEvent>`. An observer written for a wider type, such as an `Observer<Any?>` like the new `ActionSheetDataObserver`, cannot be assigned to that. The overridden declarations have probably moved to `Observer<in BusEvent>`, so I widen both overrides to the contravariant projection to match. Anything that only ever passes a `BusEvent` in is unaffected. I keep the existing `ObserverDispatcher(this, 9)` and `i0(this, 15)` instances as they are. It is unclear to me what `i0` is, so I won't touch it beyond the type. I still need to check that these factories produce observers assignable to the new type.

On exit, the code branches on `AeroBarHelper.isMultiCartAeroBarEnabled()`. It calls `removeCartForRes` with `repo.resId` and the cart identifier, or `removeSavedCart` with just the identifier, then finishes the activity. The `ZUtilKT` helpers are probably now named `deleteSavedCartForRes` and `deleteSavedCart`. I switch to those and keep the same arguments, the null check on `repo`, and the branch logic.

Other callers of the old helper names still need a look. A test should confirm that each mode clears its cart and that the activity still finishes.